The success callback in the network response handler names its second parameter `message` in the interface. Implementations call it `param` or `message`. What it actually carries is the URL of the request, so the current names mislead anyone reading or writing a presenter. They could take it for a server message and show it to users. Callers in this leaderboard presenter and elsewhere should use one accurate name, and the interface doc should say what the value is.

`OnResponseHandler<T>` declares `onSuccess(response: T, message: String)`, and its doc says only "Callback after successful API call." The leaderboard presenter overrides it three times: for bid winners, quiz winners and flash winners. Each override calls the second argument `param`. Other presenters call it `param` or `message`. None of these overrides reads the value. All of them branch on `response.success` and pass the winners list or an error to the view. The real problem is the names. `message` suggests server text, which already arrives as `response.message` in places. In fact the value is the request URL.

I am renaming the parameter to `url` in the interface and updating its doc comment to say it carries the request URL. I am also renaming it in every override so the code reads the same everywhere. Kotlin warns when an override's parameter name differs from the supertype's, which is part of why I'm not leaving the old names in the implementations. Named-argument call sites using the old name would also stop compiling, so any code that calls `onSuccess` directly, probably inside the rest manager, still needs a check. The bodies and branch logic stay as they are, including the existing success and error paths. Behaviour does not change, so the real check is that the project compiles without override-name warnings.